Many list adapters in the app each carry their own copy of the same BaseAdapter boilerplate: a private list of models, plus getCount, getItem and getItemId methods. MyHealthProfileAdapter is one of them. This repetition should go, so each adapter only describes how its rows look. Row rendering and click behaviour must stay exactly as they are.

MyHealthProfileAdapter extends BaseAdapter. It stores the activity, the ArrayList of MyHealthProfileModel and the ListView. getCount returns the list size, getItem returns the model at that position, and getItemId returns the position itself. FormOfMedicineAdapter and MedicationDosageAdapter have the same three methods word for word, and CommentsListAdapter and RemoteMonitoringAdapter differ only in the name of the list field. The generic ModelListAdapter base in the mytrackers adapter package already carries this list-backed logic and exposes the list as models, so I'll make this adapter extend ModelListAdapter<MyHealthProfileModel>. The constructor will pass the list through super(models). The local field, the three overrides and the BaseAdapter import go away.

The rest of the class probably reads the list through a field called models. If so, it will now resolve to the inherited field and need no edits, though I still want to confirm that field is visible to subclasses, as the CommentsListAdapter and RemoteMonitoringAdapter rewrites assume. The activity and listView fields stay. A test should check that getCount, getItem and getItemId still match the list size, the element at each position and the position index, including for an empty list.